In the exercise picker's exercise mode, an exercise ticked before the user types a search should still appear ticked among the search results and should be included when the user submits. A selection should not be lost just because the user kept searching.

The only change is a new test in the sheets test class, so I'm pinning down selection persistence across a search in exercise mode. I set ExerciseFilterFragment into exercise mode with no body-part filters and an empty exerciseFilterItems. Then I show it and wait for the first "search-customer-exercise/" request. Next I tick the row at index 1, type "push" into searchEditText and wait for the second search request. Finally I submit. The test expects host.calls to be exactly one entry, "single 502". That means the ticked exercise, probably id 502 in the test server's data, survives the result list being replaced.

The risk is that a new search resets the selection or rebuilds the rows without checking the stored selection. The second wait matters because it makes sure the submit happens after the refreshed list arrives, not before. The test probably relies on 502 also appearing in the "push" results, which I should check against the fixture. Whether the fragment already behaves this way needs a run; if it fails, the fix belongs in how selection is kept across searches.